In the dynamic tag layout, calling setTags more than once adds the new tags on top of the old ones instead of replacing them. When a blank tag appears in the list, the overflow label can land on the wrong tag or be dropped. Each call should show exactly the given tags, with the overflow label on the last tag actually displayed.

Right now setTags never clears old children, so a second call adds its views after the old ones. Passing null or an empty list returns early and leaves the old tags on screen. The early return is the reason removeAllViews has to run first in the method, before that check, so an empty list clears the layout. Blank entries are skipped with continue and get no child. When a tag doesn't fit even as a label, the code takes getChildAt(i - 1) as the previous tag. After a skip, that index points to the wrong child, or past the end, which gives null, so no label appears.

Any skip can break the link between tag index and child index. So I'd rather ask the layout for its last child with getChildCount() - 1 than fix up i. When no child exists yet that is -1, getChildAt returns null, and the existing null check still leaves nothing labelled. I should also update the comments to match. A test should call setTags twice and check the child count. It should also put a blank entry before an overflowing tag and check that the label lands on the last child that was added.